Frames whose length byte is 128 or more are mishandled when translating between D-CAN/ENET, KWP, DS2 and the message parsers. Java's signed bytes turn those lengths negative, so long telegrams are rejected as malformed or get wrong sizes. Length bytes should be read as unsigned 0–255 everywhere.

In ObdDCanEnetProtocol the length byte in[3] goes straight into an int. In the request path it becomes dataLength, which sizes newData as dataLength + 8. In the response path it drives the check in.length < in[3] + 6 and the size in[3] - 2. Java bytes are signed, so any value from 0x80 up becomes negative. The bounds check then passes wrongly, size goes negative, and the size > 63 branch is never taken for lengths that really need it. The cause is the sign extension when the byte widens to int. Masking each read with & 0xFF puts the real 0–255 value back without touching the arithmetic around it.

The same pattern shows up in ObdKwpProtocol (including its byte comparison against (byte) 63), ElmDCanFcHwProtocol, and the DS2, ENET and base message parsers, so they change together. Other places that read length bytes probably still need a check. Tests should feed length bytes of 0x7F, 0x80 and 0xFF and assert the buffer sizes, the header choice around 63, and that frames that really are too short still throw.